The dealer search presenter's member injector is written against opaque interfaces, `e_2` and `f_2`, and resolves dependencies through an unclear `a(...)` lookup. It should use the DI framework's own member-injection and scope contracts. That way it is readable and plugs into the same injection mechanism as the rest of the app's injectors and factories.

Today `DealerSearchPresenterInjector` implements `e_2<DealerSearchPresenter>`. Its `inject(object, f_2 mvScope)` fills three package-visible fields, `analytics`, `detailsPresenter` and `dealerSelection`. Each is set by calling `mvScope.a(...)` with `AnalyticsTracker`, `InsuranceDetailsPresenter` and `InsurancePresenter`. It is unclear what those names stand for, so nobody can see which contract this class fulfils. I am moving it to Toothpick's `MemberInjector` and `Scope`, with `getInstance` as the lookup. The other injectors and factories (fingerprint, services, activation, dealers router, the search view model factory) are being moved to the same types. Keeping a private adapter over `e_2`/`f_2` would just preserve the confusion. The fields, their order and the requirement that every type is already bound in the scope all stay the same.

Anything else still referring to `m.e_2`/`m.f_2` or calling `.a(...)` on a scope probably needs a look, so the move is complete. A test should bind the three types in a scope, run `inject` on a fresh presenter, and check that each field holds exactly the bound instance.